The default branch of InAppMessagesProvider no longer matches PushInAppMessageHandler. The handler's constructor now takes narrower dependencies for foreground state, push-open tracking, in-app push storage and notification processing, and it takes its arguments in a different order. The provider still casts to the old broad types and passes arguments in the old order, so the in-app push handler cannot be built. The provider needs to produce a correctly wired handler again, with each injected dependency reaching the right parameter. The class documentation should describe what each slot must yield.

In its default variant, the provider reads eight values. It reads the context from storageProvider, the intent factory from apiClientProvider, and the foreground state from connectivityProvider. The URL builder comes from clockProvider, the message id factory from dataProvider, and the push tracker from userProvider. In-app push storage comes from sessionProvider and the notification processor from loggerProvider. It casts these to Context, InAppMessagesIntentFactory, ForegroundStateFlow, PushInAppUrlBuilder, InAppMessageIdFactory, PushTracker, InAppPushStorage and NotificationProcessor. It then passes them to PushInAppMessageHandler in that same sequence.

The handler now probably expects these parameters: Context, InForeground, StoreInAppPushMessage, InAppMessagesIntentFactory, InAppMessageIdFactory, ProcessNotification, PushInAppUrlBuilder and TrackPushInAppMessageOpened, in that order. The old casts name types the constructor no longer accepts. The old order puts the intent factory where the foreground dependency belongs, so the call cannot compile. If the bound objects don't implement the narrower interfaces, the casts would fail at runtime. I should confirm that the objects bound to connectivityProvider, userProvider, sessionProvider and loggerProvider implement the new interfaces.

I'll change the four declared local types and their casts to the narrower interfaces. I'll also reorder the constructor call to match the handler's signature. I'll keep the slot each value is read from and the order of the get() calls. Each get() builds a fresh object, so reordering the reads could change construction order for no gain. That means the existing comment, which says providers are read in the target constructor's argument order, will no longer match. It needs a look and probably a rewording. I'll keep the local variable names such as foregroundStateFlow and pushTracker so the change stays small, even though the names now fit their types less well. The other variants in the switch don't build this handler, so they stay untouched. The constructor Javadoc still lists the third clock/data/session yield as an InAppPushStorage, so I'll update it to name StoreInAppPushMessage.

A test should call get() on the default variant with a distinct stub in each slot. It should then assert that each stub reaches the matching dependency of the handler. The slots to check are connectivity to the foreground check, session to storage, logger to the notification processor, user to the tracker, plus the URL builder and the id factory. Swapped arguments of compatible types would still compile, so the test needs to catch that. The test should also confirm that two calls return different handler instances.